In the GDT interstitial ad wrapper, the static accessors that return the shared listener read like boolean predicates. `hasLoadTarget`, `hasExposureTarget` and `hasVideoTarget` each return an `AdListener2`, and callers compare that result against null. Code such as `if (hasLoadTarget(...) != null)` is confusing: a "has" name suggests a yes/no answer, yet the check is a null test on an object. These accessors should be named for what they return, so the load, exposure and video-complete callbacks read clearly. Behaviour must not change. Similar misleading accessor names in the Baidu native loaders should be brought in line too.

GdtInterstitialAd keeps one `listener` field. Several static helpers hand it back under different names. The three prefixed with "has" (`hasLoadTarget`, `hasExposureTarget`, `hasVideoTarget`) return `data.listener` as an `AdListener2`, just like their sibling getters. The load success path, `onADExposure` and `onVideoComplete` each test the result of one of these helpers against null before firing `onAdLoaded`, `onAdShowed` or `onAdCompleted` on the matching get…Listener accessor. The logic is fine. The names are the problem: they promise a boolean, but the code does a null comparison on an object.

I considered changing the helpers to return boolean, which is what the current names suggest. That would alter signatures and call-site logic, and the callers already do the null check themselves. A pure rename to `getLoadTarget`, `getExposureTarget` and `getVideoTarget` keeps the return type and every condition as they are, and matches the get-prefixed accessors beside them. Because the methods are public static, anything else in the project that calls the old names needs a look. I expect the callers are only inside this class. The Baidu side has the same kind of naming drift. `AdNativeLoader.getAdConfig` and `BaiduAdapter.getPositionConfig` return the listener that is passed into `BaiduNativeAd`, but their names suggest configuration objects. Renaming both to `getNativeAdListener` makes the constructor arguments read honestly. Their bodies, including the timing bookkeeping, stay the same.

There are no new edge cases. The null guards stay where they are, so a missing listener still suppresses the callbacks. Note that each guard checks the target accessor but then calls through the listener accessor. Both read the same field, so the rename does not touch that. Tests should pin down the existing behaviour. With a listener set, load success, exposure and video completion each reach the listener once. With no listener, none of those paths throws, and the Baidu loaders still pass their listener into the native ad they build.